The start test only covers some of the main screen's buttons: the grain braga calculator, the notes list, new-note and recipes screens, and a few others. Most calculator buttons are never clicked in any test, among them sugar braga, dilution, the mixing calculators, the beer tools, temperature correction, head/body fractions and take-off speed. If one of them is wired to the wrong screen, or its screen fails to inflate, nothing catches it. Every calculator and notes button on the main screen should be proven to open its own screen.

The test in StartTest builds a table of routes from Screens.main(). Each row pairs a MainActivity_v2 button field with the activity class it should start and a view id that proves that activity's layout loaded. The loop calls Screens.open with the button and the target class, then checks that view. Rows exist today for zernoBragaButton, the three extra buttons (sem_viewnotes, sem_notes, sem_RecipesMain) and some rows in between. Buttons such as sugarBragaButton, beerSusloButton, razbavkaButton, the two smeshivanie buttons, the beer brix/alco/ibu/tempcorrect buttons, tempMixButton, vinesugarButton, drobniyButton and speedOtborButton have no row.

The harness already handles any button, so the right fix is to add rows, not to write a separate test for each screen. For each new row I pick a view id that belongs only to that screen's layout, such as sugar_sugar, razbavka_volume, smesh2_volume1 or headbody_root. A shared id would pass even if the wrong layout inflated. I need to check that these ids exist in the layouts. I also need to check the odd class names like sem_smeshivane2 and sem_Tempcorrect, and that each button field is reachable from the test. The method name should change to say that every calculator and notes button is covered. "Existing screens" no longer describes it.

Main-screen behaviour other than routing goes into a separate MainScreenTest, so StartTest stays about routes. Opening many screens in one test also means MainActivity_v2's splashTimer needs interrupting in onDestroy. A test should pin down that each button starts exactly its expected class and that the marker view is non-null on the result.